Tests that show images leak state into each other: the bitmap memory cache, disk cache and loader singletons survive from one test to the next. The next test then probably runs against the previous test's application and cache. Each test should start with fresh bitmap singletons so tests stay independent.

AppTest keeps a table of class and static-field pairs, such as TableMessageNotify.instance, AccountUtils.initialized and WXManager.instance. Before each test it reflects over them with setAccessible, probably to clear them. The bitmap layer is not in that table. BitmapMemoryLruCache, BitmapDiskLruCache and BitmapLoader each hold a static instance, so whichever test builds them first probably fixes their context and cache for every later test in the process. This starts to matter because I am splitting RegistrationTest. The new stepThreeWantsAPortraitAndUploadsIt launches Splash, follows it to RegisterStep1, then launches RegisterStep3 and runs the portrait crop and upload. That flow probably goes through the bitmap classes after other tests have already built them.

The simplest fix is to add the three instance fields to the existing reset table. Per-test teardown hooks inside the bitmap classes would be a second, separate reset path. The test should show that the upload still stores a portrait for the account when it runs after other tests.